BJPlayerView sets the player type with a bare literal 2 in four places: when the main video view and the ad video view are set up, and in the two paths that load the tail ad video. Nothing says that 2 means the IJK player, and the call sites could drift apart from what the video view treats as IJK. The player choice should be stated by name at each of these sites so the intent is clear. Playback behaviour must stay exactly the same.

Right now `setPlayerType(2)` appears on `mVideoView` during initialization, on `mAdVideoView` during initialization, and again on `mAdVideoView` just before `mAdPlayerPresenter.loadVideo` is called with `VIDEO_CONTENT_TYPE_TAIL`. That last call happens twice: once in the branch that sets `isPlayingAd` and calls `switchToAdView()`, and once in the "loadTailVideo tail video" path. The two tail calls reset the type because the ad view is reused for tail playback. The value is always the same literal, and the reader has to know what the video view does with it.

I plan to refer to `BJVideoView.PLAYER_TYPE_IJK` at all four sites. The type belongs to the video view, so its named value should come from that class. I don't want to add a private constant in BJPlayerView, because that would copy the meaning in a second place and could drift. Before relying on it I still need to confirm that `PLAYER_TYPE_IJK` exists on BJVideoView, that it is accessible from here, and that its value really is 2. If it were anything else, this change would quietly switch the decoder. I should also check whether other classes pass the literal to `setPlayerType` and would benefit from the same cleanup.

Nothing else in these paths changes. The ordering stays as it is: `getAutoPlay()` is still read before `setPlayerType` and `initPlayerThread()`, and the tail paths still set the type before `loadVideo` with their existing arguments and `adPlayPosition`. A test can pin the behaviour by checking that after construction both the main and ad views report the IJK type. It can also check that each of the two tail-loading paths leaves the ad view on IJK before the load starts, and that the constant's value stays equal to the old literal.